The initialization state API is awkward to use. Each transition call takes a source step and then a flat run of step arguments, so the source step and the steps it may move to look the same at the call site. State checks such as cancelled, completed or interaction-initializing are also called as methods when they read as simple state. The goal is an API where the allowed targets are visibly grouped apart from the source step, and state checks read as properties. The transition table itself must stay exactly as it is, so initialization behaves the same.

Right now `LivebankInitializationStateProvider` fills its state machine with one `setPossibleTransitions` call per step. The first argument is the source step and every argument after it is a step it may move to. The only thing that tells a reader which argument is the source is the comment at the top of the block. The table covers UNINITIALIZED, SESSION_INITIALIZATION, SESSION_INITIALIZED, TECHNICAL_VERIFICATION, INTERACTION_INITIALIZATION, COMPLETED and CANCELLED. CANCELLED is the narrowest: it can only go back to UNINITIALIZED or to SESSION_INITIALIZATION.

The state machine's transition setter is changing so that the targets are passed as one array parameter after the source, not as trailing varargs. The shared provider abstraction is also changing so that its state queries become properties. These changes probably live in files I have open but am not touching here. Once they land, the current calls here stop compiling, because a flat list of enum values no longer matches the signature. So in this file I wrap each target list in `arrayOf(...)` and leave the source step as the first argument. The grouping is now in the syntax, and the comment describing the layout is still accurate.

I could keep a vararg overload on the state machine next to the array version and avoid touching this file. I would rather not. It leaves two ways to say the same thing, and the unclear call shape this change is meant to remove would stay in place. A map or pairs built from source to targets would also work, but it would reshape the whole table and make it harder to check that nothing moved. Wrapping in `arrayOf` keeps every target in the same order and the same position, which makes the rewrite easy to check entry by entry.

The most important point is that the table must not change. Every source keeps exactly the targets it had. For example, TECHNICAL_VERIFICATION still allows INTERACTION_INITIALIZATION, CANCELLED, COMPLETED, SESSION_INITIALIZED and SESSION_INITIALIZATION, and COMPLETED still allows UNINITIALIZED, CANCELLED, INTERACTION_INITIALIZATION, TECHNICAL_VERIFICATION and SESSION_INITIALIZED. The INTERACTION_INITIALIZATION list names SESSION_INITIALIZED twice. I carry it over unchanged so this stays a pure shape change. Whether the state machine treats a repeated target as harmless, and whether the duplicate should simply be dropped, is worth a separate look.

On the consumer side, `LivebankInitializingComponent` moves from `isCancelled()`, `isInteractionInitializing()`, `isWaitingForInteractionInitializedByServer()`, `isCompleted()` and `getCurrentState()` to the property forms. The conditions around those calls stay the same. `initializeInteraction` still skips when the interaction is cancelled, already initializing or reconnecting, and still logs why. `restartSession` still clears the session only when the state is completed or cancelled. The comparison against SESSION_INITIALIZED still decides the initialized flag passed to the flow controller. Any other implementers or callers of the provider and the state machine also need the same update, and I still need to go through the project for them.

A test should check the transition table against the state machine itself. It should confirm that each source allows exactly the targets listed and rejects the rest, for example that CANCELLED can move to UNINITIALIZED and SESSION_INITIALIZATION but not to COMPLETED. It should also check that the provider's properties (`isCancelled`, `isCompleted`, `isInteractionInitializing`, `currentState`) follow the state after a sequence of moves. That catches any target that was dropped or misplaced while the lists were being wrapped.